Tapping the rate button crashes the app on devices that have no app-store app installed, because nothing can open the store link. Rating should still work there: when no store app is present, the app's store listing should open as a web page in the browser.

Right now the rate button's click listener in imageActivity calls startActivity with an ACTION_VIEW intent on a market:// details URI built from getPackageName(). On devices with no store app, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and the app dies on a simple tap. I could check resolveActivity on the package manager before launching. But catching ActivityNotFoundException around the market launch is shorter and closer to the actual failure. Inside the catch I start a second ACTION_VIEW intent on the https Play Store details page for the same package, so any browser can open it. If no browser exists either, that second call can still throw. I accept that as a rare case.

The existing test, which expects the market intent first, should stay as it is. On top of it I'll enable Robolectric's checkActivities so unresolved intents throw. Then I register a ResolveInfo only for the web URL, tap btnRate again, and assert that the next started activity carries the https listing URL.